In the Neupreis layout, changing the Neupreis flag of a row that was shown earlier still changes the detail tabs. This happens even after another row has been selected. The detail tabs should always reflect only the row currently shown, so that editing other rows cannot re-enable or alter them.

Each time a row's details are displayed, the Neupreis controller probably attaches a listener to that row's neupreisProperty and to the tab pane's selection. Nothing ever removes these listeners. So after I select row 0, row 1's old listener is still live. Flipping row 1's Neupreis flag then re-runs its logic and sets the enabled state of tabs such as tabPreisanalyse for the wrong row. The LeistungLayout3Controller gets the same treatment. It remembers the shown Leistung3 and the listeners it added, and removes them before showing the next row or null. I mean to follow that pattern in the Neupreis controller rather than guard inside each listener with a selection check. A check like that would still leak listeners and keep old rows reachable.

The test extends the existing tab check. It selects row 0 with clearAndSelect, sets row 1's neupreisProperty to false, and asserts that tabPreisanalyse stays disabled as it was for the shown category. It needs assertTrue imported. The 2000 ms highlight also moves from a java.util.Timer to a PauseTransition, so pasting no longer starts a thread.